Two test classes each carry their own private helper for walking the place form: open it from a row, optionally pick a POI by keyword through the address picker, fill in name and phone, confirm, and hand the result back. The copies differ only slightly. One hardcodes the request code, always picks an address and sets the phone. The other waits for the main page's loading when it finishes. Keeping two near-identical walkthroughs in sync is error-prone. The shared test base should own one version that both classes use, and each test should keep exactly the waiting it needs.

Right now OrderJobTest has a private fillPlace(MainPageActivity, View, int, String, String, String). It clicks the trigger, opens FillInPlaceActivity for the given request code, and, only if a keyword is given, goes through AddressPicker with request code 1052 and sets the phone. It then sets the name, confirms, hands back to main and finishes with waitForLoading(main). RouteLimitJobTest has its own five-argument fillPlace. That one hardcodes 1055, always picks an address, and always sets the phone. It does no loading wait, which makes sense because its caller is the route edit activity, not the main page.

I want one protected fillPlace in ShipperTestBase that takes a plain Activity, takes an explicit request code, and keeps the keyword-optional behaviour from the order version. A null keyword keeps the row's address and its phone, which quote relies on for the first row. It also uses the base's setText helper instead of casting to TextView. It cannot call waitForLoading, because that only makes sense on MainPageActivity. Putting a main-page-specific wait into a generic helper, or adding a flag for it, would just recreate the divergence. So the wait moves out to the OrderJobTest call sites.

That means every OrderJobTest call to fillPlace gets a waitForLoading(main) right after it. That covers the 北京站 add-place call, the 国贸 call before the disabled-confirm check, and both rows in quote. I also need to check any other OrderJobTest call sites so none silently loses its wait. RouteLimitJobTest passes 1055 explicitly and drops its copy along with its now-unused FillInPlaceActivity and AddressPicker imports. The base gains imports for ListView, FillInPlaceActivity and AddressPicker. OrderJobTest's own imports of those may become unused and probably want a look.

This is a test-only refactor, so the existing assertions are the check. The payment-type text, distance-based price, disabled confirm button, and the route editor's enabled state after the second place should all behave as before. If any order assertion starts reading stale values, it likely means a loading wait is missing at a call site.